The stock options watchlist pager fragment imports several classes from packages where they no longer live. These are ClickHandler, BaseFragment, ViewIds, ClickDispatcher and the AccountType, FlowAction and ScreenType types. Because of this the fragment does not compile. Its imports need to point at the current package locations so the module builds again, consistent with the other screens being updated the same way.

This fragment still refers to an older package layout. It imports ClickHandler from actions, BaseFragment from base, ViewIds from app.delegate, ClickDispatcher from widgets, and the enum-like types from a top-level types package. Those classes now resolve elsewhere. BaseFragment is in app.browser, ViewIds is in resources, and AccountType, FlowAction and ScreenType are in app.types. That matches what the sibling screens are switching to. ClickHandler and ClickDispatcher are less obvious, because other files use different packages for classes with the same names. MainFragment uses app.ui5.ClickHandler for its action button, so I take that one here. For ClickDispatcher I pick app.ui2, and I still need to check that its constructor signature fits how this fragment calls it.

I only retarget the imports. The class body, its behavior and the other imports stay as they are, including actions.PopupController and the app.delegate resources. I won't switch to fully qualified names, because the other files mostly keep imports. The real test is that the fragment compiles and that click handling on the pager still routes to the same handlers.